The search hint chip view still calls the trend A/B flag on the shared preferences model and the dp-to-pixel helper on ScreenUtils by their old names. Those members have been renamed elsewhere in the project, so this view no longer compiles against them. The view should be moved onto the current names with no visible change. The chip should still get its background and 9dp vertical margins when the experiment flag is on, 8dp vertical margins when it is off, and 12dp horizontal margins in every case. This matters because it blocks the build of the search screen.

Right now BuzzSearchHintView builds a LinearLayout.LayoutParams from tv_search_hint's current params and branches on BuzzSPModel.buzzTrendABTestEnable. With the flag on, it sets the R.drawable.gf background on ll_search_hint and applies margins of 12, 9, 12 and 9 dp. With the flag off, it applies 12, 8, 12 and 8 dp. A second spot assigns fresh WRAP_CONTENT params with 12/8/12/8 dp margins. Every conversion goes through ScreenUtils.dipToPx(ctx, value), and all of it sits inside context?.let.

The cause is a naming cleanup across the project. The flag is now heloTrendAbTestEnable, and the sibling flag buzzTrendHasNumEnable becomes heloTrendHasNumEnable. The ScreenUtils conversion is consolidated as dpToPx, replacing both dipToPx and dp2px. Sibling views such as BuzzSearchHintListView, BuzzViewAllHistoryView and BuzzSearchContactView move over the same way. This file has to follow, or it references members that no longer exist.

The fix is a straight rename and nothing else. I could reach for the new context-based extension helpers that BuzzSearchHintListView switches to. That would mean reshaping these calls in a file whose only problem is stale names. The rename keeps the dp values, the branch structure and the background resource exactly as they are. There is no null-handling to add here: this file does not use findViewById, so the !! changes needed in the other views do not apply.

Two calls pass the integer 12 rather than 12f for the right margin. That only worked through an Int overload of the old helper. I still need to check that dpToPx offers an equivalent Int-accepting form. If it does not, those arguments become 12f, which gives the same pixel value. I also need to confirm that dpToPx converts exactly as dipToPx did, since the 12dp horizontal margins feed into the chip's measured width. The list view relies on that width when it packs chips into its available line width. A test should pin the margins in pixels for a known density: with the flag on, 12/9/12/9 dp plus the gf background; with the flag off, 12/8/12/8 dp.